The author dialog still depends on the old HTML escaping helper from the tools package and on the message-format setter that took a MessageFormat value. The dialog should build the same author card as before using the app's current HTML utilities and the dialog's boolean HTML switch. That card holds the name, email link, website link and other text, with HTML escaping applied to user-supplied fields. This matters because the dialog has to keep compiling and rendering against the APIs the rest of the app now uses.

AuthorDialog builds an HTML string from the author's fields. formatText escapes text when asked, turns newlines into break tags and turns each run of two whitespace characters into two non-breaking spaces. The email and website are always escaped before they go into anchor tags. The email is only included when the author is exposed and has a non-empty address. The website gets an "http://" prefix when Uri.parse finds no scheme. Right now all escaping goes through HtmlEscaper from the tools package. The dialog is switched into HTML mode with setMessageFormat(MessageFormat.HTML).

The change I need is a dependency move. I switch the import to app.util.HtmlUtils and call its escape at the same three places. I replace the format call with setMessageHtml(true), which probably does the same job on MessageDialog. I'm not touching the markup, the conditions or the prefix logic. Wrapping the old escaper would keep a dead import alive, so I drop it. I still need to check two things. First, that HtmlUtils.escape handles quotes, because the escaped value sits inside an href attribute. Second, that it leaves newlines alone, since formatText replaces them after escaping. Also, the MessageFormat import probably goes unused now, and I should confirm whether anything else in the file still needs it.

A test should build the dialog for an author whose name contains angle brackets, ampersands and newlines. It should assert the name comes out escaped, with break tags in place of newlines. It should check that an email or website containing a double quote can't break out of the href. It should check that a website without a scheme gets the http prefix. And it should confirm the message is rendered as HTML, not shown as raw text.